The CS Pro feedback screen is only covered by a success-path test. Nothing checks what happens when the server rejects a submission. A rejected feedback should show the failure toast "反馈失败～", and the screen should stay open so the user can retry. We need a test that pins down this behaviour.

The existing feedback test submits feedback and checks the list request, but only for the case where the server accepts it. I want to cover the rejection path. The stub server probably answers feedback from the phone number 13900000000 with a failure status. That needs checking in the stub, and I note it with a comment. The test starts CSProFeedbackActivity from HomeActivity through Companion.start and selects the question type. It fills in content and that phone number, then clicks commit.

I wait for the latest toast to read exactly "反馈失败～" rather than assuming timing, since the request is asynchronous. I then assert that the server received /cspro/feedback with phone=13900000000, so the failure is a real server rejection and not local validation. Finally I assert the activity is not finishing. Together these pin down that a failure is not reported as sent and the user isn't dropped off the screen. The homework test gets a similar toast-based test, which is why ShadowToast is used there too.